The member activity list should keep compiling and behaving as it does now after the related code moved around. Its collector still calls a free-standing helper to read each activity's time and an old fragment method to append loaded activities. Both calls should go to the current time accessor and the fragment's current append method. Date headers, grouping and load-more must stay exactly as they are.

On a refresh, the collector reads the first item's time through `getActiveTime`, falling back to -1L for an empty list. If that time is above zero, it formats it with `fragment.dateFormat` through a single reused Date and starts the header list. It then walks every item. Any item with a time above zero sets the shared Date and adds a header when the formatted date differs from `startTime`, and items with no positive time fall under the previous header. The result goes to `updateAdapter` and the recycler scrolls to the top. Otherwise `fragment.applyActives` appends the data.

The fragment no longer imports `unnamed.timeOf`, and the method it exposes for appending is now `buildActiveList`, so the collector has to follow. The time is probably reachable as `it.timeOf()` on the `MemberActive` item itself, which lets me drop the `unnamed.getActiveTime` import. I'll keep the logic exactly as it is and swap only the accessor and the method name, because the date grouping is easy to break. The -1L fallback, the strict `> 0` checks and the shared Date all stay. Calling `timeOf()` twice per item matches the current double call, so nothing changes there.

A test should check four things. An empty refresh gives no headers. Items with zero time join the preceding date group. Consecutive items on the same date produce one header. A non-refresh result still reaches the fragment's append path.